The prescription list and QR screens no longer match the current prescription model and shared UI helpers, so they fail to build. They should compile against today's model and utilities while still showing the same state text, expiration dates and barcode as before.

The preview sample in this file still builds a prescription with `dateReceived` and `points`. The model now carries `expiration` as a "yyyy-MM-dd" string and an `erpSource` number instead, so I update the sample to match. `PrescriptionItem` reads `state?.stateTextId` as a property. The state type now exposes its text id through a getter function, so I call that and keep the null-safe chain, which still shows nothing when either part is null. `PrescriptionItemReservation` calls `dateConverter` as an extension on `expiration`. It is now a plain function that takes the string first, so I pass it that way and keep the same formats. This call is still guarded by the `expiration != null && isSuklApproved` check.

The QR screen also needs fixing. It should use `Modifier.sensitive()` as a chained extension, and it should call `dateConverter` with the parameter names `dateInString`, `sourceFormat` and `desiredFormat`. Its Toast should get the `R.string.error_generic` id directly. I fit the callers to the helpers instead of adding wrappers, so the codebase keeps one calling style. A test should check that the reservation expiration text renders with the expected date format, and that the state text appears only when the state has a text id.